In the music editor activity, the field that tracks where the next 20-byte slice of the 400-byte song buffer starts is called `copy`. The name reads like a verb or a flag and hides what it holds. It sits right next to `System.arraycopy` calls, which makes the upload loop and the reset after it harder to follow. Rename it to something that plainly says it is the segment offset into `CheckCRC`. The upload's behaviour must stay exactly as it is now.

The field `copy` already carries a doc comment: it is the offset in CheckCRC of the next 20-byte segment, reset to 0 when editing starts. During the upload it is read by the `System.arraycopy` that fills Song_Data from index 4. The loop runs i from 0 to 19, and while i < 19 it advances the field by 20 before each send. After the last send it is left at 380, so the final refill reads bytes 380..399 and not offset 400. When the user starts editing, the else branch sets it back to 0. The logic is sound, but the name `copy` clashes with the arraycopy calls around it. A reader easily mistakes it for a count or a toggle.

I'm calling it `segmentOffset` because it matches the existing doc comment word for word in meaning. I considered a local variable scoped to the upload, but the reset happens in a different branch on a later click, so it has to stay a field. Turning it into something derived from i would change the refill's edge behaviour at i = 19, and this change is only meant to make the code clearer, so that's out.

Every use has to move together: the declaration, the first arraycopy before the loop, the increment, the refill inside the loop, and the reset. The explanatory comments that name the field need updating too, or they would point at a name that no longer exists. I should also search the rest of the class for any other reads of `copy`. A test, if any is written, should check that the 20 frames still carry bytes i*20..i*20+19 and that a second upload starts again at offset 0.